ProgramResponse is declared Serializable, but serializing it fails as soon as it holds any of its nested data objects: banner info, banner items, mission summaries, InBody records or InBody graph data. The whole response, nested objects included, needs to serialize so it can be passed along or saved without a NotSerializableException.

ProgramResponse implements Serializable, but the nested types it defines do not: BannerInfo, BannerItem, MissionSummary, InBodyRecord and InBodyGraph. Java serialization walks the whole object graph, so any field on the response that holds one of these, or a list of them, makes the write throw NotSerializableException. That probably happens when the response is put in an Intent or Bundle, or cached. The fix is to mark each nested class Serializable. BannerItem, MissionSummary, InBodyRecord and InBodyGraph are non-static inner classes, so each instance keeps a hidden reference to its enclosing ProgramResponse. That reference serializes along with it, and it works because the outer class is already Serializable.

The comment on BannerItem already points out the enclosing reference, and making these classes static would be cleaner. But that is a wider change that could affect how other code builds them, so I'm only adding the interface here. Their fields are primitives, Strings and enums, and all of those serialize. I still need to check that BaseResponse and any other field types reachable from the response are serializable too. A test should round-trip a ProgramResponse with each nested type filled in through ObjectOutputStream and ObjectInputStream, and check that the values survive.